The generated-style response adapter files, including the Welcome fragment one, import Apollo's `Adapter` under the alias `ResponseAdapter`, and some also import `ObjectAdapter` under local names like `ObjectResponseAdapter` or `ObjectWrapperAdapter`. The same type appears under different names from file to file, and the names don't match Apollo's API or documentation. That makes the adapters harder to read and to search. Every adapter should refer to these types by their real Apollo names, with serialization behaviour left exactly as it is.

Today `WelcomeImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter`. It declares its nested objects `Welcome`, `Info`, `FinalizedDate`, `Video`, `AnnouncementBanner` and `Settings` as implementing `ResponseAdapter<...>`. In the same file `ObjectAdapter` is already imported under its real name, so one Apollo type is aliased and another is not. Across the sibling adapter files the aliasing is inconsistent. The event share info adapter renames `ObjectAdapter` to `ObjectResponseAdapter`. The Firebase-free event query adapter renames it to `ObjectWrapperAdapter` and even mentions that alias in its KDoc.

Nothing is broken at runtime. An import alias is purely a compile-time renaming, so `ResponseAdapter` here is the very same interface as `Adapter`. The need is readability and consistency. Someone reading these files has to learn that `ResponseAdapter`, `ObjectResponseAdapter` and `ObjectWrapperAdapter` are not separate project types. Searching for usages of `Adapter` or `ObjectAdapter` misses every place that uses an alias.

I could make the alias official by adding a shared `typealias ResponseAdapter` somewhere. Or I could align every file on one of the aliases. Both options keep a layer of indirection that buys nothing, and they invent names that don't exist in Apollo. The simplest fix is to drop the `as ...` clauses and write `Adapter` and `ObjectAdapter` directly. In this file that means changing the import and the supertype of the six nested objects. The method signatures, the `toJson` bodies and the field-ordering comments stay as they are.

The main thing to check is name clashes. If a file declared its own class or object called `Adapter` or `ObjectAdapter`, removing the alias would change what the name resolves to. In this file the nested objects are named after the fragment's model types, so there is no collision. The fully qualified model types, such as `com.lorvenia.gql.gateway.fragment.Welcome.Info`, keep the nested `Info` adapter distinct from the model. In the Firebase-free query file the aliased `ObjectAdapter` import is removed outright. I need to confirm that an unaliased `ObjectAdapter` import is already present there, or the `ObjectAdapter(Event, false)` calls won't compile. Its KDoc should also say `ObjectAdapter` instead of the old alias.

Beyond the files I've looked at, other adapter files probably use the same alias pattern. I'll search the project for `as ResponseAdapter`, `as ObjectResponseAdapter` and `as ObjectWrapperAdapter` and treat each hit the same way. If any code generation or templates emit these aliases, they would need updating too, or the aliases will come back. That still needs a look.

Since behaviour shouldn't change at all, the main check is that the module compiles. The existing adapter round-trip tests, if present, should then pass untouched. A useful guard is a test or lint check asserting that no adapter source contains an `as ResponseAdapter`-style import. That pins down the consistency this work is meant to establish. Serialization tests for `Welcome` should keep asserting the same field order and null handling as before. That would show the rename didn't affect output, for example the `FinalizedDate` case where `__typename` and the Date fragment fields are written inline.